The activity list screen uses the name `ss` for two unrelated things. One is the screen title that arrives with the launching intent. The other is the next-page counter inside the "load more" click handler, which hides the title there. A comment even has to warn readers which `ss` is meant, and the loop variable `as` adds to the confusion. Please give these meaningful names so the code reads clearly. Nothing the user sees should change. The intent extra key must stay the same so the screens that launch this one and the detail screen it opens keep working.

Right now the activity has a `String ss` field. `onCreate` fills it from `intent.getStringExtra("ss")`, writes it into `scenichuodongtext`, and the item click listener sends it on to the detail screen under the key "ss". Separately, the anonymous `View.OnClickListener` on `loadMoreButton` declares its own `int ss = 2` as the next page to fetch. Inside `onClick`, every `ss` means that int. Outside it, `ss` means the title. The code is correct, but a reader has to track the shadowing, and the comment in the item click listener exists only to say which one is in play.

The cause is pure naming, so the fix is a rename and nothing else. I'll call the field `title` and the counter `page`. The sibling screens are getting the same treatment: the transport/lodging activity and the content detail activity also move their title strings to `title`, so the name will match across screens. The loop index `as` becomes an ordinary `i`. I also want to drop `Integer.valueOf(ss)` in the `setSelection` call. It only boxes the int and unboxes it again, so writing `(page - 1) * 15 - 10` gives the same value and reads plainly.

One tempting extra step is to change the extra key "ss" to something descriptive as well. I won't. The detail activity reads `getStringExtra("ss")`, and whatever launches this screen presumably puts "ss" too. Renaming the key means finding and changing every sender and receiver together, which is a bigger change than this cleanup. So only the Java identifiers change, and both `putExtra("ss", title)` and `getStringExtra("ss")` keep the literal key.

Behaviour should stay identical. The counter still starts at 2, and the guard is still `page <= pagenum`. The URL is still built as `list_` + page + ".xml`, and the increment still happens after the new items are appended. The selection offset is computed after the increment, exactly as before, and I'll update its explanatory comment to say `page++`. Since the counter is a field of the anonymous listener, it still lasts across clicks for the life of that listener. The item click listener is a different anonymous class with no counter of its own, so `title` there resolves to the activity field, the same as `ss` did. I need to make sure no stray `ss` is left that would now fail to compile or, worse, bind to something else. The compiler will catch misses inside the activity because the old field no longer exists.

No other code in this file depends on the old names, but I should still check whether any other class reaches into this activity's `ss` field directly. It is package-visible. That seems unlikely, and a compile will confirm it.

For verification, a test should check three things. First, the title passed under the "ss" extra appears in `scenichuodongtext`. Second, pressing load more requests page 2 and then page 3 in order, appends the results, and stops once the list size reaches the read count or the page exceeds `pagenum`. Third, tapping an item starts the detail screen with the same title under the "ss" key. Those are exactly the behaviours the rename must not disturb.